Every signed-in test, including the auto-refund test, repeats the same three setup steps: start the stub backend, answer the consent prompt, and sign in. Then it holds the backend in its own local variable. This duplication is noisy and easy to get wrong. Tests should instead get a signed-in user in one step and reach the running stub backend from one shared place.

Today theRefundChosenForATicketIsSentAndConfirmed calls StubSession.start() and keeps the returned backend. It then calls answerConsent() and StubSession.signIn("bo@example.com"), and later reads backend.state.supportTickets to check the refund_type. The same sequence appears in LogoutTest, FavouritePromptTest, ContactUsTest, AddVoucherTest, NotificationSettingsTest and UnlockHiddenStoreTest. Several of them also look the user up afterwards with userByEmail. I want one LoginSteps helper, signedIn(email), that does the start, consent and sign-in and returns the user, so AddVoucherTest and the others can keep using the result.

Because signedIn owns the start, the test no longer holds the backend handle. I'll expose it as StubSession.backend instead of returning a pair. Returning the user matches what some callers need. Classes that used a lazy backend switch to a getter over StubSession.backend. Here I swap the answerConsent import for signedIn and read the ticket through StubSession.backend.state. The order creation through StubSession.api() stays as it is.

One thing to check is whether StubSession.backend is only valid after start. It probably should fail loudly if read too early, and the @After stop must still clear it. The test's assertions stay the same. The refund type must still come back as ORIGINAL_PAYMENT, and the success dialog must still show refund_success_body.